The Room database implementation for the app's local user store does not work with the androidx Room and SQLite libraries the project builds against. It refers to types and methods by short, unclear names like `j_2`, `h`, `a()` and `g()`. Its overrides therefore do not match `RoomDatabase`, and the abstract `clearAllTables()` has no implementation. The class should compile against the real Room API and keep the same runtime behaviour: the same schema, identity hashes, schema validation and null-context error. `clearAllTables()` should empty the users table so callers can rely on it.

Today the class subclasses `ChironDatabase` but writes every Room concept under an unclear short name. The open helper is a `j_2` built with a `j_2.a(1)` delegate that has seven single-letter callbacks. The configuration is read through fields named `a`, `b` and `c`, and the invalidation tracker comes back from `c()` as `h`. Behaviourally it is still readable. `a` creates the `users` table and the room master table and writes identity hash `0daa1cb66f9a6db65a91bf31bfb13e7a`. `b` drops `users`. `d` stores the database, initialises invalidation tracking and calls each callback's open hook. `f` drops FTS sync triggers. `g` compares an expected `users` table layout against the one read from the database.

The problem is that none of these names line up with `RoomDatabase` or `RoomOpenHelper.Delegate`. The `@Override` annotations probably do not bind to anything real, and the class cannot satisfy the abstract contract. In particular, `clearAllTables()` is abstract in `RoomDatabase` and missing here.

I will map each member by what it does, not by its letter. `a` becomes `createAllTables`, `b` becomes `dropAllTables` and `c` becomes `onCreate`. `d` becomes `onOpen`, using `mDatabase`, `internalInitInvalidationTracker` and `mCallbacks`. `e` and `f` become `onPostMigrate` and `onPreMigrate`, the latter calling `DBUtil.dropFtsSyncTriggers`. `g` becomes `onValidateSchema`, returning `RoomOpenHelper.ValidationResult` and building `TableInfo`/`TableInfo.Column` values. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`. I could try to build a helper configuration object directly, mirroring the current `j.u.a.c.b(context, str, openHelper, false)`. I would rather build it with `SupportSQLiteOpenHelper.Configuration.builder(context)` and its `name` and `callback` setters, because that is the supported way to build it. The top-level overrides become `createOpenHelper`, `getRequiredTypeConverters` and `createInvalidationTracker`, declared `protected` to match the base class.

Edge cases I want to keep exactly as they are:
- `openHelper` is still constructed before the context check. A null context still throws `IllegalArgumentException` with the same message, and the factory is never asked to open anything.
- Both hash strings stay byte-for-byte identical. The one inserted into `room_master_table` must equal the first hash passed to `RoomOpenHelper`.
- The column definitions in `onValidateSchema` must keep matching the CREATE TABLE text. The failure message must still name `UserEntity` and print both layouts.
- The loops in `dropAllTables` and `onCreate` keep the same effect of only null-checking each callback. Whether they should do more needs a separate look, not this rename.

For `clearAllTables()` I will follow Room's usual shape. It asserts it is not on the main thread, gets the writable database, and runs `DELETE FROM users` inside a transaction, ending the transaction in a finally block. `users` is the only table, so that one statement is enough. Related files are moving off unclear names too, such as the data-binding mapper and the Kotlin function types. I still need to check that `ChironDatabase` and the DAO accessors below this hunk agree with the renamed base members.

Tests should pin down the following:
- Creating the database yields a `users` table that passes `onValidateSchema`.
- A hand-made mismatched table fails validation with a message containing "Expected:" and "Found:".
- The stored identity hash matches.
- `clearAllTables()` leaves `users` empty, and throws when called from the main thread.
- A configuration with a null context throws `IllegalArgumentException`.